The onboarding route action is built on a home-grown routing controller type and runtime helpers. The rest of the navigation graph is moving to the standard AndroidX NavController and Kotlin's own Intrinsics. Until this class follows, it cannot take the controller that other route actions and callers now pass around.

OnboardingRouteAction holds a RouteController from the routing package and imports Intrinsics from a runtime package. Its invoke method switches on variant and casts the argument to a username string. The sibling route actions in the same graph are switching to androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics. If this class keeps the old type, callers holding a NavController can't construct it.

The fix is a straight type swap: the field, the constructor parameter and the local alias in invoke all become NavController, and the Intrinsics import points at Kotlin's class. I'm not adding an adapter around the old controller, because every neighbour is dropping that type. The branch bodies are cut off here, so I still need to check which controller methods they call. Any call like navigateBackTo probably has to become popBackStack, as in RootRouteRegistrar. A test should check that each variant sends the expected route, under parentRoute, to a mocked NavController.